The printer-selection screen's code is hard to read. A loop variable has the misspelled name "spilt", and printers are fetched with a cast that seems unnecessary. I want it tidied so the intent is obvious, with no change to which printer ids get sent.

In the loop that fills the printer list, each entry is read from Mod_Master.getPrint(type) and explicitly cast to t_print. That cast looks redundant, because the list probably already holds t_print. I still need to confirm the declared return type of getPrint, since dropping the cast only compiles if that holds. In the click handler, the selected printers' ids are joined with commas through a variable named "spilt". The name is most likely a typo for "split", and it hides the variable's real job. It starts empty and becomes "," after the first selected id, so ids 3 and 5 give "3,5".

I will rename it to "separator" rather than "split", because "split" suggests String.split and would mislead the reader. I will also drop the cast. The logic stays as it is: only entries whose getType() is "1" are joined, there is no leading comma, and an empty selection still leaves printId empty. A test should check that output for zero, one and several selected printers.